The view binding classes, including ViewholderSpendingProgressDetailJackpotOfferBinding, look up their child views through a project-local helper, CacheStore.findNestedView. Binding lookups should use the standard AndroidX view-binding mechanism so that the generated bindings behave consistently and depend on the supported library.

Today, bind() in this binding class sets id to R.id.spending_progress_detail_jackpot_offer_text_view first. That way, if the lookup fails, the error path can name the view. It then calls CacheStore.findNestedView with the id first and rootView second. The result is cast to TextView. If it is non-null, the root is cast to LinearLayout. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. Its parameters come in the opposite order, root first and id second, so I have to swap the arguments, not just rename the call.

The null check, the labeled missingId block and the LinearLayout cast stay as they are. The import has to change from viewutil.CacheStore to ViewBindings. The other binding classes that use CacheStore need the same swap. If CacheStore ends up with no users, it can probably be removed, but that still needs a look. A test should check two cases. First, bind() on a layout that contains the text view returns a binding holding that view. Second, when the view is missing, the error still names the expected id.